The hierarchy walker in the table package names its fields and constructor parameters `state` and `preserve`. These names say nothing about what they control, which is how many levels below each target get walked and whether the targets themselves reach the callback. Readers have to trace the logic to learn this. The names should state their meaning, so the class and its header comment read plainly without any change in behaviour.

HierarchyWalker holds a byte `state` and a boolean `preserve`. The recursive step hands a node to the callback when `level > 0 || preserve` holds, its kind matches `flags`, and `seen.add` succeeds. It descends into children while `level < state`. So `state` is really the maximum depth below a target, with 0 meaning the target alone. `preserve` really decides whether level-0 targets are included. The header comment even says "down to state levels", which only makes sense once you know this. I'll rename them to `depth` and `includeTargets` in the fields, the constructor parameters, both conditions and the header comment. Other similarly vague names nearby get the same treatment, for example AutoscrollHandler's `flag` becoming `fallThrough`.

This is purely a rename. The comparisons, the `seen` check and the `flags` masking all stay as they are. Constructor parameters are positional, so callers compile unchanged, but callers that pass literals still need a look to confirm the argument order matches the new meaning. An existing test of the walker should keep passing untouched. It should pin down that depth 0 with includeTargets false yields nothing, and that depth 0 with includeTargets true yields only matching targets.